SessionRequestFactory is cluttered with redundant casts. `this.id` is cast to UUID and `this.spec` to RequestConfig every time a one-time or periodic session request is built. The noise hides the real logic, including the expedited check for periodic requests. The build step should read cleanly and behave exactly as before.

In the build switch, case 0 builds a OneTimeSessionRequest and the default branch builds a PeriodicSessionRequest. The default branch first checks `expedited` and, when it is set, warns through Diagnostics and returns null. Every use of `this.id` and `this.spec` is wrapped in a (UUID) or (RequestConfig) cast. That probably means those fields are declared with a broader type, perhaps in BaseRequestFactory, so the casts are needed. I drop them only if the fields are typed as UUID and RequestConfig. That typing is part of the wider change and still needs a check in the base class and in any other subclasses that read these fields. I leave the (LinkedHashSet) cast on the tags collection alone, because that local really is an AbstractCollection.

Behaviour stays the same. A non-expedited spec gives a periodic request, and an expedited spec logs "PeriodicWorkRequests cannot be expedited" and returns null. A test should cover both outcomes of the periodic path and the one-time path, with the id and spec passed through unchanged.